The task-offer list adapter on the home screen does not build. Its Glide calls use method names that do not exist in Glide's public API, so the thumbnail crop with rounded corners, the square size, the load listener and the target view cannot compile. The home fragment also hands one listener, which implements onClick_, to all seven home adapters, and that listener does not fit this adapter's ClickListener or the others'. The home screen has to compile and load images as before, and a tap on an item in any of the seven adapters must still reach the fragment with the right position.

Right now the constructor builds its RequestOptions with an unclear call, options.s(CenterCrop, RoundedCorners). In onBindViewHolder the chain is Glide.f(context).e(image).h(w, w).u(listener).y(imageView). None of these names is Glide's API. I am mapping them to transform, with, load, override, listener and into. The size stays square because one dimension is used for both sides, and the listener still returns false so Glide keeps its default handling. The sibling adapters (story, slider, pager, grid, horizontal) have the same kind of calls and get the same treatment, so the whole home screen builds together.

The listener problem is a type mismatch. ClickListener here declares only onItemClick(int). Fragment_Home probably uses a single listener type written with onClick_(int) and passes it to all seven home adapters, and each adapter calls its own ClickListener.onItemClick. I could edit the fragment to build seven separate listeners, or rename its method. Instead I let this ClickListener extend the ClickListener of GridEarn_Adapter, QuickTasksAdapter, Main_Horizontal_TaskAdapter, Main_SingleSlider_Adapter, Main_Story_Adapter and Main_SingleBig_TaskAdapter. It declares onClick_(int) and gives onItemClick(int) a default body that forwards to onClick_. One object then satisfies every adapter, and the fragment keeps a single implementation. This only works if each parent interface declares onItemClick(int) with a void return and no other abstract methods, so I still need to check all six. Default methods also need Java 8 language support in the build, which I should confirm.

A test should check that a listener implementing only onClick_ receives the same position when any of the seven adapters fires onItemClick. It should also check that the task-offer image loads at the square override size into savedHolder.imageView with center-crop and rounded corners applied.